Two problems with the BLE controller. First, after a large MTU is negotiated, outgoing data is split into chunks of mtu minus the ATT header. With a high MTU, those chunks can be larger than a single GATT attribute may hold, so the writes can fail or get truncated. Second, the connection status reports CONNECTING too early and at the wrong moment during reconnects. Writes should always use valid chunk sizes, and the status should reflect what the link is actually doing.

Today processBleData chunks the payload by mtu - ATT_HEADER. We request MAX_MTU of 517, so a fully negotiated link produces 514-byte chunks. A characteristic value is limited to 512 bytes, so a chunk that size can be rejected by the stack or the peripheral. I'll cap the chunk size at the smaller of the MTU-derived payload and a new MAX_ATTRIBUTE_LENGTH of 512. Small MTUs, including DEFAULT_MTU at 23, keep their current chunk size. Only large MTUs get clamped. I'm doing it inside processBleData rather than clamping the requested MTU. A large MTU still matters for notifications and protocol overhead, and the stored mtu should stay the negotiated value.

For status, onDisconnected currently sets DISCONNECTED, then calls gatt.connect() and immediately sets CONNECTING. That overwrites the disconnected state before any link exists. I'll move the CONNECTING update into onConnectionStateChange when STATE_CONNECTED arrives, just before requestMtu. This marks the phase between link-up and setup completing; presumably CONNECTED is set later, once setup finishes, and that part still needs a look. After the move, a pending auto-reconnect shows as DISCONNECTED until the link is really up. Tests should check two things: a 600-byte write at MTU 517 splits into a 512-byte chunk and an 88-byte chunk, and a disconnect with reconnect leaves the status DISCONNECTED until a connected callback arrives.